The id-splitting code in QueryMapper repeats the literal 500 in several places for the batch length. Anyone who wants a different batch size has to find and edit each copy, and if one is missed the array sizes and the batch-boundary check disagree. The size should be defined in one place.

Right now the method takes the size of `ids` and splits it into an array of `long[]` batches. It computes the number of batches by ceiling division by 500 and gives every batch except the last 500 slots. The last batch gets `(idsCount - 1) % 500 + 1` slots. Then it fills the batches and moves on when `indexInBatch` reaches 500. These four uses have to agree. If the sizing and the rollover check ever diverge, the fill loop overflows an array or leaves zeros behind. I'm replacing all of them with a single `BATCH_SIZE` constant, which probably needs declaring on the class with the value 500 if it doesn't exist yet. That keeps behaviour the same while making the value one edit.

The comment "at most 500" would go stale if the constant changes, so I may reword it. The arithmetic assumes `idsCount` is at least 1. With zero ids the last-batch line indexes `splitIds[-1]`, which is an existing problem this change doesn't address. A test should pin the boundaries: 1, exactly `BATCH_SIZE`, and `BATCH_SIZE + 1` ids each give the expected batch count and lengths, with every id in order.